The Excel utility that checks uploaded templates and builds dropdown validations is hard to read. Several of its local variables have names that say nothing or mislead: a digest called digest1, a class cursor called itoClass, an annotation header called name1, a supplier result called apply, a stream lambda parameter called map that is really an array, and a named range called rangeNamea. I want these renamed so each name says what the value holds. Behaviour must not change, including the upload check, the hidden dropdown sheets and their formulas. This is part of a wider naming cleanup across the module.

Today the upload path reads a stored string from a cell, takes the name of the workbook's first sheet, MD5-hashes it with DigestUtil.md5Hex into a local called digest1, and rejects the file with "请下载模板再编辑上传" when the two differ. The number suffix suggests a second digest that does not exist. I'll call it sheetDigest, because what it holds is the hash of the sheet name, and the comparison beside it then reads plainly.

The export path for dropdowns walks the class hierarchy up to Object, gathering declared fields, using a cursor named itoClass. That name means nothing to a reader, so fieldClass fits better: it is the class whose fields are being collected at each step. In the mapping lambda, name already holds the field name and name1 holds the @Excel header text, so calling the second one header separates them. The supplier result called apply sounds like a method call, not a collection of dropdown options, so I'll call it values.

The toMap collector names its lambda parameter map, yet each element is a two-slot Object array whose first slot is cast to String and whose second to List<String>. Using map as the name is misleading right next to a call that builds a Map. I'll call it pair. The merge function (o, o2) -> o keeps the first entry on a duplicate key, and I'll leave it exactly as it is, since changing which entry wins would change behaviour. Last, rangeNamea has a stray letter at the end; rangeName is what it should be. The name text "hidden" + k and the formula "hidden" + k + "!$A$1:$A$" + v.size() stay as they are, because the DVConstraint refers to that name by its text.

I'm doing plain renames and not restructuring, such as pulling the field walk or the pair-building into helpers, even though the nested lambdas invite it. That would widen the change and risk small behaviour shifts, like the order in which fields are tried or how the NullPointerException catch filters out fields without the annotation. The goal is readable names with the logic left alone.

Every new name has to be unique within its scope. The one to watch is values inside the lambda: it must not shadow anything in the enclosing scope. From what I can tell the surrounding code uses k, v, list and m, so values should not collide, but the compiler will settle it. pair has to stay distinct from the outer names too.

Other files in the module are getting the same treatment, such as single-letter or misleading locals and fully qualified names that an import can replace. Nothing outside this file refers to these locals, so none of them depend on this file. For testing, existing behaviour is the reference. A template exported and re-uploaded unchanged must pass the digest check, and one whose first sheet has been renamed must fail. Dropdown columns must still get their hidden named ranges with the same formulas. Compiling and running whatever Excel tests already exist should be enough.